In the downloaded-items manager screen, the pager's cache of page fragments misses pages that the child fragment manager restores on its own, for example after the view is recreated. Code that looks up the current page then finds nothing. Every page that is shown should be reachable by its position.

At present `fragmentsByPage` is filled only inside `getItem`, and it is emptied by `clearFilters`. The fragment pager adapter calls `getItem` only when the child fragment manager has no fragment for that position yet. A page the manager still holds, such as after the outer view is torn down and rebuilt or after `clearFilters` wipes the map, comes back through `instantiateItem` and never passes through `getItem`. So lookups by position miss a page that is on screen.

I will override `instantiateItem` so it calls super and stores the returned fragment under its position. This covers both paths, because super ends up calling `getItem` for new pages anyway. Patching every lookup site to fall back to the child manager would spread the fix around, which is why I prefer this. I also need to update the field's comment.

A test should rebuild the pager while the child manager keeps its fragments, then check that each visible position resolves to the live fragment. Whether `destroyItem` should also remove entries from the map still needs a look.